BaseFragment, BaseActivity and the shared click listener in the utils package each carry their own copy of the same "ignore a quick second tap" logic. The copies differ only in their time window: 500 ms for fragments, one second for activities and the listener. Having the check in three places invites drift. Each screen should keep its current window while relying on one shared implementation.

Today BaseFragment.onClick reads SystemClock.uptimeMillis and compares it to lastClickTime. If more than MIN_CLICK_DELAY_TIME (500) has passed, it stores the new time and calls onNoDoubleClick. lastClickTime starts at -MIN_CLICK_DELAY_TIME - 1, so the very first tap always gets through even when uptime is small. NoDoubleClickListener does exactly the same, but its constant is fixed at 1000. That fixed value is the only reason the fragment cannot reuse it. I'll make the listener take the delay in its constructor and keep a no-argument constructor that passes 1000. Existing users then keep their one-second behaviour. The listener computes its starting lastClickTime from the given delay, so the first-tap guarantee holds for any window.

I'm composing rather than inheriting, because BaseFragment already extends DialogFragment and can't also extend an abstract listener. The fragment holds a private anonymous NoDoubleClickListener(500) that forwards to BaseFragment.this.onNoDoubleClick. Its onClick just delegates. Subclasses that override onNoDoubleClick still get called through the forwarder. BaseActivity gets the same treatment with the default delay. A test should pin down three things. The first tap passes. A second tap exactly at the delay is dropped, because the comparison is strict. A tap just after the delay passes, and this should be checked for both 500 and the default.